The home-screen banner adapters require a non-null list of items. Home data that arrives without a banner or custom-banner list, or before one has loaded, cannot be passed to them. Both adapters should accept a missing list so callers can build the banner whether or not data is present.

BannerImageAdapter2 takes `imageUrls: List<HomeCustomBean>` and hands it straight to the `BannerAdapter` superclass constructor. The Kotlin type forces every caller to produce a non-null list. Probably the home beans expose these lists as nullable fields, so callers have to add `!!` or an empty-list fallback first. I want the adapter to accept `List<HomeCustomBean>?` and let the null reach `BannerAdapter`. I still need to confirm that the superclass constructor parameter is nullable, or a platform type, and that it treats null as an empty data set rather than failing on it.

I am making the same change in BannerImageAdapter1 for `HomeBannerBean`, so the two adapters stay consistent. Call sites that currently use `!!` or `orEmpty()` should be reviewed and simplified. `onBindView` still receives a non-null `data` per item, so the binding logic stays as it is. A test should build each adapter with a null list and check that it reports zero items and does not throw.